The remark-editing dialogs in the client-info list adapter no longer build. They pass a confirm callback type that is nested in DialogUtils and has an onQuery method, and the dialog library no longer supplies it. That library now keeps its dialog callbacks together in one shared interface. For a dialog that takes text input, that shared interface provides a positive-button listener that hands back the typed text. Both "编辑备注" dialogs need to compile against the current dialog library again. Saving a remark must keep working as before: the entered text is sent to update the client's comment.

The adapter has two click handlers, one of them on tv_item_client_info_editcommentinfo, and each opens a "编辑备注" edit dialog through DialogUtils.getInstance().showCustomEditTextDialog. Each one prefills the box with the current comment, reading the label text and stripping "备注:" before trimming. On confirm, an anonymous DialogUtils.OnItemQueryListener receives the text in onQuery(String val). That text is passed to HttpUrlManager.getInstance().UpClientComment together with Long.parseLong(item.getId()). The dialog library now puts its listener contracts in com.obdator.dialoglib.CommonInterface. For text input the matching one is PositiveCallBackListener, whose onPositive(String txt) returns the typed content. So the old nested type is the reason the build fails.

The fix is mechanical. I import CommonInterface and swap both anonymous listeners to CommonInterface.PositiveCallBackListener, renaming onQuery to onPositive. The bodies stay as they are. CommonInterface also has PositiveListener and PosAndNegtiveListener, but neither returns a string, so they don't fit this case. PositiveDoubleCallBackListener is meant for two input boxes. I also don't want to write my own adapter interface in this class, because the library already defines the contract. I still need to check that showCustomEditTextDialog's parameter list, activity, title, initial text, hint, boolean, and the two button labels, keeps the same order with the new listener type as its last argument. That signature lives in the library and probably needs a look.

Edge cases don't change. Long.parseLong still throws if getId() isn't a decimal string. An empty remark is still sent as it is typed. Other callers of the old DialogUtils listener elsewhere in the app probably need the same migration. A test should check that confirming either dialog with text such as "待回访" calls UpClientComment with the parsed id and that exact string. It should also check that the prefill still drops the "备注:" prefix.